The follow-owner AI, like the other pet AI classes, types its pet as `k4_4438`. That name says nothing about what the class is. The pet entity type should carry a readable name everywhere it is referenced, so the AI code is easier to understand and maintain. Behaviour must stay exactly the same.

FollowOwnerAI stores its pet in a field of type `k4_4438` and takes the same type in its constructor, next to the owner, speed, squared follow range and friendship threshold. The odd type name is unclear to anyone reading the AI. The same type shows up across the pet AI package: wander, item pickup, feeding, sleep spot, tempt, attack, flying, sit, mining, owner targeting. It also appears in the inventory and the path finder's `instanceof` check. I'm giving the entity class a descriptive name, FriendEntity, rather than adding an alias or wrapper, because a rename keeps one type with no indirection.

This is a pure rename. The field and constructor parameter change type name only, and the logic stays untouched. The class declaration itself and every other reference also have to move, or the build breaks. The compiler will catch any I miss. A test only needs to confirm the project compiles and that pets still follow their owners as before.